The server's "aliveStatsEnabled" setting in the stats config does not behave as its own switch. When it is parsed, it overwrites the event-stats flag. When a config is copied, the alive flag takes the event value. Operators cannot turn alive reporting on or off independently of event reporting, and they need to.

When StatsConfig parses JSON and finds the "aliveStatsEnabled" key, it calls setEventStatsEnabled, so the value lands in the event flag and aliveStatsEnabled keeps whatever it had before. copyFrom has a matching mistake: it assigns this.aliveStatsEnabled from statsConfig.getEventStatsEnabled(). Because of these two bugs, the alive flag always follows the event flag and never the server's alive value. Both errors look like a copy-paste slip from the neighbouring event-stats lines.

I fix both places by writing and reading the aliveStatsEnabled field directly, which is allowed inside the class. I do this instead of relying on the accessor pair, because I still need to check whether those accessors exist and are named as I would guess. The JSON default stays true, and the value is only applied when the key is present, as it is now.

A test should parse a config in which aliveStatsEnabled and eventStatsEnabled differ. It should assert that each flag keeps its own value, both after parsing and after copyFrom.